Several screens, including the live running status list, still extend the deprecated ActionBarActivity from the v7 support library. Every build warns about it, and newer appcompat releases may drop it. These screens should sit on the current AppCompat activity base and behave exactly as they do now.

LiveStatusList extends ActionBarActivity and acts as its own Facebook InterstitialAdListener. Its onAdLoaded and onError keep facebookAdLoaded up to date. ActionBarActivity is only a deprecated subclass of AppCompatActivity, so switching the import and the superclass is a drop-in change. The support action bar and the AppCompat theme requirement stay the same. Any calls to getSupportActionBar or the colour settings on the action bar probably compile unchanged, but I still need to confirm that. Silencing the deprecation warnings would leave us tied to a class that may disappear.

LiveStatus, TrainFare, FareMain, SeatAvilTrainListActivity, SinglePointMap and Activity_First get the same treatment. Two related cleanups go with them. Fragments whose base is the unclear name `r` should extend the support Fragment. The image calls written as `r.a(...)` in Activity_First should become readable Picasso with/load/into calls. I still need to check the unlisted files for remaining ActionBarActivity uses. A test should launch LiveStatusList with a train number and date, confirm the list and action bar render, and confirm the interstitial callbacks still set facebookAdLoaded.